The payment screen logs its result callbacks under the misspelled tag "responose". Anyone filtering logs for "response" misses these entries. Correct the tag spelling, and fix similar typos in nearby code, so logs and identifiers read correctly and are easy to find.

In FuiouPayActivity, both result paths write a LogUtils.i entry under the tag "responose" before calling setResult(RESULT_OK) and finish(). One path logs rspCode and rspDesc, and the other logs the onPayBackMessage XML. The tag is a typo, and a filter on "response" skips both lines. The fix is to change the string literal to "response" in both places. The toast text, the result code and the finish order stay the same, so behaviour is unaffected. I could pull the tag into a shared constant, but this file uses inline literals, so I keep the fix to spelling only.

The same cleanup covers WithdrawBalanceActivity. There I rename the misspelled field tvNankNum to tvBankNum, which also means changing its generated _ViewBinding, both the lookup and the unbind. I also rename the oddly named countryText local to moneyText. Nothing functional changes, so no test is needed beyond confirming the build still binds the view.